When login to the access server fails during promote, export or import of subscriptions, rule sets or table mappings, the command can finish without any failure recorded. This happens when the failure properties don't match the password case. Callers then see success. Any failed login should report a connection failure.

In the failed-login branch of ActionPromoteSubscription, the code calls command.returnFailure with -2326 and the password-failure message only when the properties contain "expired" or "complexity". It then unregisters from ModelRoot and calls cleanup() directly to release the wait in execute. If the login fails for any other reason, nothing sets a failure, so the command's status probably stays 0 and looks successful. I add a fallback: after the specific checks, if command.getStatus() is still 0, I call returnFailure with the same -2326 code and the generic ACTION_EXPORT_SUBSCRIPTION_ACCESS_SERVER_CONNECTION_FAILED message.

I check the status rather than using an else branch. That way the specific password message still wins when it applies, and the generic one covers every other path, except any where an earlier check set a failure. The same gap exists in the other promote, export and import actions. Each of them gets the same fallback with its own code (-2706, -2439, -2436, -2324, -2323).

A test should fail the login with no password-related properties and check that the status is non-zero and the generic message appears. A second case, with "expired" set, should still get only the password message.